The view model factory providers for the search screen, and their sibling providers, are written against types and methods with unreadable short names such as n.p.c.i_2, g.a.a.o0.j_2 and c(Object). Nobody can tell from them what they inject or how. Rewrite them against the real Kodein and Kotlin function types so the dependency wiring is readable and easier to maintain.

Right now CategoriesResponseFactory extends n.p.c.i_2 and implements n.p.b.l_2. Its single method c(Object) casts the receiver to g.a.a.o0.j_2. It then calls b().a(g.a.a.a.b(new ApiServiceTokenThird()), null) to pull an ApiService and wraps it in a SearchViewModelFactory. The behaviour is plain enough, but the names say nothing about the types involved. I'll keep exactly that behaviour and restate the class. It extends Lambda<SearchViewModelFactory> and implements Function1<NoArgBindingKodein<?>, SearchViewModelFactory>. The typed invoke method reads the receiver as DKodeinAware, looks the service up with getDkodein().Instance(TypesKt.TT(new ApiServiceTokenThird()), null), and returns a SearchViewModelFactory, with no Object cast.

The token object stays the same, so the lookup key doesn't move. The singleton INSTANCE stays too. Events, Search, Channels and ApiServiceProxy need the same treatment, and so does whatever registers them, probably the application's Kodein setup, since they are referenced as INSTANCE there. A test should resolve SearchViewModelFactory from the container and check it receives the bound ApiService.